The image preparation step in the chat upload flow no longer lines up with the upload worker. The worker now exposes its image optimizer and schedulers under different names. ImagePreparer still uses the old member names, so it fails to compile. It should compile again and behave the same as before.

ImagePreparer reaches into the worker twice. It takes the image processor from worker.imageProcessorProvider and casts it to ImageProcessorImpl for the re-encode ImageResizeTask. It also passes worker.schedulerProvider to SubscribeHelper.subscribe when the original file is used as-is. FileUploadWorker now has public vals named imageOptimizer, a Lazy<*>, and schedulers, a SchedulerProvider. It has no members under the old names, so both references break. The fix is to point each call at the new member. I am not adding aliases on the worker, because the worker's constructor already names these properties and aliases would only keep the stale names around.

imageOptimizer is typed Lazy<*>, so get() returns Any? and the cast to ImageProcessorImpl still carries the weight. If the binding supplies a different type, it fails at runtime, same as now. Other users of the old names probably need the same update. A test should check both paths: oversized images go through the resize task, and in-limit images go straight to PreparedFileCallable on the worker's schedulers.